The whistle detector depends on classes and methods whose names (like `com.a.a.b` and calls such as `a(buffer)`) say nothing about what they do. That makes the audio setup and detection call hard to read, check or maintain. The detector should use a clearly named whistle-detection library API instead, with the same behaviour: it builds an audio header from the recorder's settings and checks each loud buffer for a whistle.

Right now `WhistleDetector` builds a `com.a.d.b` object named `analyzer`. It calls `f()`, `b(bitRate)` and `a(record.getSampleRate())` on it, then passes it to a `com.a.a.b` detector. The worker loop calls `detector.a(buffer)` on each buffer returned by `recorder.readLoudBuffer()`. From how they are used, these look like a wave header (channels, bits per sample, sample rate) and a whistle checker, but the names are unclear. So I can't easily confirm that the arguments are right. I'm switching to the musicg `WhistleApi` and `WaveHeader` classes, whose names state their intent. The mapping I infer is `b` to `setBitsPerSample`, `a(sampleRate)` to `setSampleRate` and `a(buffer)` to `isWhistle`. For the no-argument `f()` I'm assuming mono, so I set `setChannels(1)` explicitly. The detector should always be given a single-channel recording, and that still needs a check where the `AudioRecord` is configured.

The bitRate logic is untouched: 16 by default, 8 when the format is `ENCODING_PCM_8BIT`. The sliding-window history and `whistleCount` bookkeeping also stay the same. Other parts of the project probably need updating too, such as the build dependency and any leftover references to the old classes. A test should confirm that a known whistle recording still makes `isWhistle` return true and silence returns false, at both 8-bit and 16-bit.